The interstitial wrapper has fallen out of step with the rest of the ad code. The placement config classes have moved to a new package, the throttle interval is now exposed as a network interval, and the interstitial interface now expects error-callback handling plus setters for the two texts each ad event carries (placement, source or account; message, ref or name). Interstitials should build and behave like native ads again: same config source, same interval rule, and the same texts reported with their events.

Right now `InterstitialAdWrapper` imports `AdConfigProvider` and `PlacementConfig` from `com.brisarel.app.config`. In `showAd` it reads `getIntervalMillis()` from the placement config, falling back to 0 when there is none, and passes that to `AdPolicy.isNetworkIntervalPassed`. `NativeAdPresenter`, `InterstitialManager` and `AdPolicy` are all switching their config imports to `com.brisarel.app.adconfig2`. The native presenter now reads `getNetworkInterval()` for the same check. So the wrapper should switch its imports and read `getNetworkInterval()` too. I keep the null fallback of 0L and the rest of the throttle flow as they are.

The `InterstitialAd` interface is gaining `handleError` and six text setters, so the wrapper has to implement all of them or it will not compile. `handleError(cb)` simply hands the callback to `setCallback`, which already goes through `super.setListener`. For the setters I follow the interface comments and what `NativeAdPresenter` does with `setSource` and `setScene`. The first text (placement, source, account id) goes to `onLoadFailed`. The second (message, ref, name) goes to `onShowFailed`. Those inherited method names read oddly for carrying event texts, so I want to check in `AdImpression` that they really store the payload and do not fire a failure.

A test should show that a null placement config still gives an interval of 0, and that the throttle uses the network interval. It should also show that each setter reaches the matching `AdImpression` slot and that `handleError` registers the callback.